In song mode, autoplay loses its rhythm if the user presses Stop and then Play again right away. The restarted song plays its notes at the wrong moments. Tapping a bar while autoplay runs also pushes the song strip ahead of the music. A tap before the first note sounds compares against a position before the start of the song. Autoplay should keep its own timing and its own place in the strip whatever the user does.

Today `MenuPlay` posts `startPlaying` on a fresh `new Handler()` every time it starts from idle. A run still pending from the previous chain is never cancelled. After Stop and a quick Play, the old delayed run probably still fires alongside the new first run, and the song's intervals get shifted. I'll keep one `Handler` field for the activity. Before posting the new first run, I'll call `removeCallbacks(startPlaying)` on it. That is simpler than tracking per-chain tokens, because only one autoplay chain should ever be alive.

In `onTouchPlay` under `STATE_PLAY`, a user's tap that matches the item just passed goes through the same advancing path the runnable uses. It advances the position a second time, so the strip runs ahead. Before the first run `m_nCurrentPlayPos` is 0, so `elementAt(m_nCurrentPlayPos - 1)` asks for index -1. I'll guard on `m_nCurrentPlayPos > 0`. I'll add a flag, `m_bAutoplayTouch`, that the runnable sets only while it calls `onTouchPlay`. A user tap still sounds and animates the note but returns before advancing.

Tests should cover both cases. Stop and immediate Play must keep the note gaps, so a note does not arrive early. A tap before and during autoplay must leave the strip where the song is. Both tests depend on `idle` advancing in small steps, so messages posted mid-run come due at their own time.